The code that stops a video page from following its host's connection status exists in two places: once when a page is bound and once when it is detached. The two copies have already drifted apart. Only the detach path clears the stored listener afterwards. I want one consistent way to drop that subscription, so both paths leave the holder in the same clean state.

Today, when a holder is bound in VideosAdapter, the code checks connectionListener. If it is set, it removes it from connectionReference, then points connectionReference at the new username under connections and attaches a fresh ValueEventListener. onViewDetachedFromWindow has the same check and removal, but it also sets connectionListener to null. The comment there says pages are not recycled, so a detached page should stop following its host. On bind, the null-out does not matter much, because the field is overwritten right after. But the two copies have diverged. Any later path that removes the listener without clearing it could call removeEventListener twice on a stale reference.

I'll add a small removeConnectionListener method on VideoViewHolder. It removes the listener from connectionReference if one is set and then nulls the field. Both call sites will use it. Keeping it on the holder puts the cleanup next to the two fields it manages, rather than in an adapter helper that reaches into holder state. The null guard covers a holder that was never bound or was already detached, and connectionReference is always assigned before connectionListener, so it is non-null whenever the listener is. A test should check two things. After detach, the reference has no listener and the field is null. Rebinding, or detaching twice, never removes the same listener twice and leaves exactly one listener on the current username.